Several list screens' tests (work records, persons, tasks, and the work list itself) check the same behaviour: a list keeps its kind when its activity is recreated, one fling at the last row loads exactly one more page, and a pull-to-refresh empties the list at once before page 1 returns. Today the other tests borrow the list helpers from the work test class, and each repeats the fling, settle and refresh steps. Other test classes should not depend on one screen's test. The shared paged-list check should live in one common place, so every list screen verifies it the same way.

Right now WorkTest carries public static helpers. fling sets the selection to the last row and sends touch, fling and idle to the ListView's scroll listener. rowsSettled waits until the list reaches a row count, sleeps a little and reports the count. rowsOnRefresh calls the SwipeRefreshLayout's listener and reads the count straight away. titleAfterRecreation hosts a fragment in a bare FragmentActivity, recreates it and reads tv_title from the restored fragment. WorkJlTest, PersonTest and TaskTest reach into WorkTest for these, and each repeats the same three assertions: 20 rows after the fling, 0 right after the refresh, 10 once it settles.

That coupling is the problem. A test class for one screen should not be a library for the others, and four copies of one sequence will drift apart. The package-level PagedLists helper already describes a paged list screen with lv, srl and tv_nodata and 10 rows a page, and it already holds scroll and table helpers. So it is the natural home. Its doc comment needs to say it also covers the list fragments.

I'll move fling and rowsSettled there as private helpers, since callers no longer need them. I'll add one public method that takes the Activity and runs the whole check: fling, expect 20 once settled, refresh, expect 0 immediately, then expect 10 once settled. It finds lv and srl by id, which holds for every screen that uses it. rowsOnRefresh gets folded into that method instead of staying a separate helper. titleAfterRecreation moves over unchanged and stays public, because each test passes its own fragment and expected title. Keeping the seeding of 25 rows and the initial wait for 10 rows in each test makes sense. Seeding differs per screen, and PersonTest and TaskTest also wait on tv_info. The doc on the new method should state the 25-row premise.

The immediate 0 after onRefresh is the delicate part. It has to be read before any looper idling, or a fast reply could refill the list. The method must read getCount right after the call, as rowsOnRefresh did. The sleep in rowsSettled guards against a double page request: if the fling asked twice, the count would pass 20 within that window, and the equality would catch it.

PagedLists needs new imports for Fragment, FragmentActivity, TextView, Robolectric and ActivityController. WorkTest drops the imports that only these helpers used, and the callers import PagedLists instead of WorkTest. WorkTest's own combined test must call PagedLists too. The existing tests are the pin: each screen asserts its restored title, and then the shared check asserts 20, then 0, then 10. That keeps exactly one page per fling and an instant empty on refresh fixed for every list screen.